The user home page's dynamics list cannot be driven by its fragment. The fragment switches the chosen content type, pulls to refresh and loads more, and it expects the view model to hold the chosen type, the current page and a wish filter under its own names. The view model has no such entry points, so switching type, refreshing and paging do not reach the mixed-content request. Switching type should reload the list from the first page. Refresh should replace the list, and load-more should append the next page. An empty page should end load-more.

Today `UserMainDynamicViewModel` holds `dynamicChooseType`, which defaults to `UserMainDynamicChooseType.all`, and a `page` that starts at 1. Beyond its fields it only has the helper that inserts day headers into a list. Nothing in it issues the request for the user's mixed content. The fragment refers to the chosen type, the page and a wish type under names the view model does not have, and it expects refresh and load-more calls that take a user id, type, wish type and page.

I keep the existing fields as the storage. `currentDynamicType` reads `dynamicChooseType`, and `currentPage` reads and writes `page`, so the Java side that touches those fields still sees one state. `currentWishType` is a nullable `LorleVanWishType`, because the fragment passes one on. No request of this version accepts a wish filter, so I take it as a parameter and do not send it. Sending an unknown key to `getUserHomePageMixContent` would be a guess.

Refresh and load-more share one request: `getUserHomePageMixContent(type.value, ...)` with `curPage` set to page + 1 and `userId`, run through `SchedulersUnPackTransform`, with `ExceptionConsumer(false, 1)` for errors. Both disposables go into `compositeDisposable`. They differ only in what handles the result and what runs on finish. On refresh, `app.product.buydialog.CallbackDispatcher` 5 replaces the list and sets page to 1, and `app.callback2.CallbackDispatcher` 25 runs on finish. On load-more, `app.callback2.CallbackDispatcher` 12 appends, advances page and ends load-more on an empty page, and `app.dispatch4.CallbackDispatcher` 21 runs on finish. Those case numbers still need a check against the dispatchers. The page comes in as an argument rather than being read from the field, so the caller decides. `changeType` stores the type and refreshes with page 0, using the view model's existing `userId`, so the first page requested is `curPage` 1.

Other view models get similar paging calls, and the Java dispatcher's imports are touched as well. That code needs a look to confirm the case numbers line up. A test should pin down three things. `curPage` is always the given page plus 1. The type's `value` is what gets sent. The wish type never reaches the request. It should also check that `changeType` both updates `currentDynamicType` and requests `curPage` 1.